Several custom view classes, including EditTextExtended and CheckedTextViewExtended, do not build because they refer to their styleable attributes through `R$styleable`. The generated resource class is not reachable from source under that name. These views need to compile again and keep reading their XML attributes: custom typeface, dim on press, darkened background on press, and the compound drawables on the checked text view. Layouts that use these views depend on those attributes taking effect.

In `setCustomFont`, EditTextExtended imports `com.talvario.android.designer.R$styleable` and uses it for everything. It obtains the TypedArray with `R$styleable.EditTextExtended` and reads `EditTextExtended_typefaceCustom`, `EditTextExtended_dim_on_press` and `TextViewExtended_dim_bg_on_press`. It is unclear why the name takes this form. Java source reaches the nested `styleable` class of the generated R as `R.styleable`, so the `$` form does not resolve and compilation fails. CheckedTextViewExtended has the same import and pattern, including its four `drawable*Compat` lookups, and the other affected views probably do too. I will search the project for every remaining `R$` reference.

The fix is to import `com.talvario.android.designer.R` and qualify each lookup as `R.styleable.X`. I considered importing `R.styleable` directly, but that would only shorten the references. Using `R` matches normal Android usage and leaves the rest of each reference unchanged. The logic, defaults and the order of reads before the TypedArray is recycled all stay as they are. The EditTextExtended lookup still reads a `TextViewExtended_` index against the `EditTextExtended` array. That mismatch needs a separate look, because it is not part of this compile fix. A test should first confirm that the module compiles. It should then inflate each view with `typefaceCustom`, `dim_on_press` and the drawable attributes set, and check that the typeface, touch effects and compound drawables are applied.